The shared logging singleton is called `Log2`. The name says nothing about what it is for and reads like a leftover. Rename it to `GameLog` and update every caller across the codebase, including the camera controller. Log output and behaviour must stay exactly as they are.

The camera controller imports the utility logger and calls `Log2.getInstance().log(...)` when the squared distance to the target is over 180000. In that case it snaps the camera to `targetX`/`targetY` instead of easing toward them. The class is a lazily created singleton that writes to a `ConsoleLogger`. Its only problem is the unclear name. It is referenced from many packages: controller tasks, `Translations`, `Inventory`, the chat and dialog managers, the music manager, `MessageBuffer` and others.

I will rename the class itself, including its field, constructor and `getInstance` return type, and change every import and call site together. I will not leave a deprecated alias behind, because that would only prolong the confusion. Message strings, including typos like "distnace", stay untouched so existing log output matches. Some callers use fully qualified names rather than imports, so I need to search for both forms. No behavioural test is needed; a full compile is the check.